On the audit personnel list, when a row's checkbox is ticked and then tapped again too quickly, inside the double-tap guard window, the second tap should be ignored. The row needs to stay selected, its box should still show as checked, and the selection count should keep reading "已选（1）". No test pins this down today, so a regression could quietly let the box and the selection drift apart. We want a test that guards this.

The test class already drives the list with openList, selects rows through select(), which walks up from the name's text view to the row holding R.id.select_single and clicks that box, and checks page text with find and page. What it never checks is a rapid repeat tap on the same box. The box probably has a double-tap guard. The risk is that the guard swallows the click logically while the CheckBox's own toggle still flips its checked state on screen. The result would be a box that looks unchecked while the selection count still says one, or the reverse.

I want a test that selects "赵明" on page 0 and then immediately calls performClick on the same box. Going through performClick directly, not the existing click helper, should keep the second tap inside the guard window. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted state correction runs. After that, I assert both that "已选（1）" is still on the page and that the box reads isChecked. For this I need a small helper that returns the CheckBox for a name's row. It uses the same parent walk as select, but on page(list, 0), and returns the view instead of clicking it. I re-fetch the box after idling in case the row was rebound. The test needs new imports for assertTrue, Shadows.shadowOf, Looper and CheckBox.

If the production guard leaves the visual state flipped, this test will fail, and the fix belongs in the list's box handling. That code still needs a look.